Models driven by a maya skeleton rig cannot be shown. Decoding the rig and posing its joints still throws "3D scene: maya rig" errors, so those models never render. Joints should decode, pose per frame and move their labelled vertices, so that these animations play.

Today a joint (DistanceCalc) keeps only its per-pose rotations, positions and pivots, one local transform matrix, and the dirty and changed flags. It has no link to its parent and no place to keep a model-space matrix. Without those, the rig cannot chain a child's matrix onto its parent's, and skinning has nothing to multiply a vertex by. So I give each joint a parent index, defaulting to -1 for a root, and a second matrix, world. I reuse the existing flags instead of adding new ones. dirty marks a joint that was just posed. changed spreads down the tree during composition, so a joint whose parent moved redoes its world matrix too.

Composing in a single forward pass only works if parents come before children. The rig format should promise that order. I also rename the comments: positions act as scale and pivots as translation. A test should check that a child's world equals its transform times its parent's world. It should also check that a vertex in the bind pose stays where it is under the rest pose.